After a site is added or removed in the navigation editor, the home page's tile grid behind it is not refreshed. The add tile ends up stranded in its old slot instead of sitting right after the last site. The grid should re-layout whenever its sites change, so the home page matches the editor.

WebNavigationView implements RecommendAdapter's listener, but its onItemsChanged does nothing. When the editor deletes a site, the adapter's data changes while the bound tiles stay as they were. The home page under the editor has already been laid out, so its add tile stays in its former slot and the trailing slots keep stale content. The simplest fix is to call notifyDataSetChanged on recommendAdapter inside onItemsChanged, so every slot is bound again. A finer-grained notifyItemRemoved is possible, but an add or remove shifts every later slot, including the add tile, so rebinding everything is easier to get right.

The test has to reproduce the real condition. It lays out the home grid before the delete, by calling homeGrid().tiles(), because the home page sits under the editor. After editor.finish() it checks the first eight tile titles. The sites come first, then "Add", and then an empty slot, which pins down that nothing stale is left behind the add tile.